The order tests in PedidoTest repeat the same UI steps over and over. Many tests open the time picker, set an hour and minute and confirm it. Then they type the house number and the neighbourhood and press the send button, each time as three or four copied lines. This makes the tests long, hides what each one is really checking, and means any change to the form's controls has to be fixed in many places. The tests should read as a short list of intentions, such as choosing a time and sending the form, with no change to what they assert.

Right now several tests in PedidoTest drive the Geo form by hand. To schedule an order they click R.id.Horario_btn, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, then call confirmar(). To send the form they write into R.id.editText_numero and R.id.bairros_geo and click R.id.button_segue. The scheduled-order test does this once. The timezone test does the time-plus-send pair twice. The validation test and the list test each do the send sequence once. The private helper pedir also has the send sequence inline, after abrirGeo.

Nothing is broken in behaviour. The problem is duplication. The same widget ids and dialog cast are spread across the class, so a test's intent ("pick 20:00, send 120/Tijuca") is buried in mechanics. I want two small private helpers. One picks a time on a given Geo and the other fills number and neighbourhood and submits. The tests then call them.

I could make pedir more general instead, say by giving it optional time arguments. But several tests need to act on a Geo they already have. The timezone test reuses one Geo for a second order after changing the date, and the validation test first clicks send with an empty form, then fills and sends. The list test also types a street before sending. So the helpers must take the Geo as a parameter and not open a new one. pedir then becomes abrirGeo followed by the send helper, returning the Geo as before. I am keeping the date-picker steps inline. They appear in only a couple of places and with different arguments (a fixed March date versus a computed next month), so a helper buys little there.

Order matters. In the scheduled test the time is chosen, then the date, then the form is sent. Extracting the time and the send steps keeps that order, since the date block stays between them. In the timezone test the second order picks the date, then 7:00, then sends, and that sequence is kept too. The validation test sends "120" with bairro "T" through the helper, and the expected R.string.bairro warning and empty servidor.corridas stay the same. The list test still writes the street via escrever before calling the send helper with "7" and "Centro", so the street value still reaches the form.

The helpers only repackage calls to existing utilities: clicar, escrever, confirmar and ShadowDialog. No production code is touched by this, and the imports for TimePickerDialog and ShadowDialog are still needed because the helper uses them. The DatePickerDialog import also stays in use. Separately, WebServiceCliente is being adjusted alongside this, with the explicit instream.close() calls after toStringBuilder going away. These test helpers don't depend on that, and I'm not changing its behaviour from here.

For verification, the existing assertions are what should pin this down. The scheduled order must still carry tipoCorrida "S" with the chosen date and time. The timezone test must still see the two solicitation timestamps it expects. The validation test must still show the two warnings and record no order. The list test must still show the submitted address. If all of PedidoTest passes unchanged, the refactor preserved behaviour. No new test is needed, since nothing observable changes.